Accepting an incoming call from the calling overlay opens the call screen, but the call is then immediately treated as inactive. The overlay's teardown clears the active-call state. Once a call is accepted, the app should keep reporting it as active after the overlay closes.

When the broadcast carries a CALLING_STATUS of 1, the receiver starts the video activity, sets Constants.CALL_ACTIVE to true and calls stopSelf(). That leads into onDestroy. When myView was inflated, onDestroy unconditionally sets CALL_ACTIVE back to false before it unregisters the receiver and removes the window. So the accepted path undoes its own flag within moments. Anything that reads CALL_ACTIVE during the call probably sees false, and could let another incoming call overlay appear on top of the active call.

I'll have the service remember that the call was accepted, with a field set next to CALL_ACTIVE = true. onDestroy will then clear the flag only when that field is unset. The reject path, any other status, and a system kill all still reset it as before. Resetting in onDestroy stays the right default for those. A test should accept a call, let the service stop, and assert CALL_ACTIVE is still true. Ending the call from the overlay should still leave it false.